The shared player configuration singleton is named AppConfig2. The numeric suffix suggests a leftover or a second copy when there is only one, and it makes the chat mappers, the socket client, the view model and VideoActivity read as though they might use different configs. I want the class named AppConfig in the app.player package, with every caller updated to match. Nothing should change in behaviour: the same email fallbacks, chat URL, quality settings and feedback config should be read and written as before. The goal is only a clearer name that the whole codebase uses consistently.

In HandoutMessageMapper the config singleton supplies fallback values through getEmail. A null message and an "Untitled" message (matched case-insensitively) both become that value, and so does a message that is still null after the check. A missing messageId inside MessageAttributes falls back to it too. The sender id is always getEmail. The "username" entry uses it when teacherName is null, and the "avatar" entry always takes it, here through a local appConfig variable bound to INSTANCE. All of these read the class through its current name, AppConfig2, so this file needs the import and each reference renamed. The explanatory comment that names the class should be updated as well so it doesn't go stale.

The problem is naming, not logic. The class holds only static fields behind instance getters and setters, so any reference reaches the same shared state. Renaming the class is therefore a mechanical change across its callers. I am renaming it outright rather than keeping AppConfig2 and adding a second entry point. The class is final with a single INSTANCE, so a subclass isn't an option, and a thin forwarding class would leave two names for the same settings, which is the confusion I want to remove. I am also not touching the mapper's existing behaviour, including the id handling, because this task is only a rename.

The other callers need the same treatment. PinnedMessageMapper uses the class for its "Untitled" content fallback. SocketClient uses it for the chat URL and for sender fallbacks on pinned and private messages. ElmeVioViewModel uses it for highQuality, enabled and the feedback topic. VideoActivity both writes and reads the config. In VideoActivity I plan to drop the import and write the fully qualified app.player.AppConfig. That is probably because a different AppConfig name could clash there, and I should confirm this before settling on it. Kotlin callers that use static-style access such as AppConfig2.email need to change to the new name in the same way. The remaining files that reference the class still need a search so nothing is left pointing at AppConfig2.

A test should pin down that the mapper's output does not change. A null message, an "Untitled" message in any letter case, and a null teacherName should each produce getEmail in the expected place. The avatar and the sender id should always be getEmail. A "Joined" or "Left" message should still set its flag, and a private-message type should still map to the private view type. The project should also compile with no remaining references to the old name.